In the advanced search, typing words into "any of these words" and leaving a space after the last one (for example "zebra lion ") does not find the plugins that match either word. The same words without the trailing space work. Stray spaces are easy to type and hard to see, so the field should ignore trailing whitespace and still return every entry matching any of the words, here both Lion Logger and Zebra Tracker.

When the advanced form is decoded, `Index` builds `advancedSearch` from `getOrSearch()`. If the value's first space comes after index 0, it opens a parenthesis, replaces every run of whitespace with " OR " and closes the group. A trailing space is also a whitespace run, so "zebra lion " becomes "(zebra OR lion OR ) ". That dangling OR with no term after it probably makes the query parser reject the query or read it wrongly, so neither plugin comes back.

The smallest fix is to trim the value before the whitespace replacement, inside the grouped branch. Then the grouped string holds only real terms joined by OR. I leave the `indexOf(' ') > 0` test alone. A value such as "zebra " still enters the grouped branch, and after trimming it becomes "(zebra) ", which is harmless. A value whose first space is at index 0 still goes through the else branch unchanged, as the existing comment describes. I keep the fix out of that branch here so this change affects only the trailing-space case. Trimming in the getter could also work, but it could affect other readers of the field, which I would need to check first.

The test should do an ordinary GET search first, end that request, and then post the full advanced form with only the or-field set to "zebra lion ". It should assert that both Lion Logger and Zebra Tracker are found. The order of hits is not something I want to pin down, so the test sorts the names before comparing, which needs `Collections`.